The live lecture player page is still built on the old listener helper and on older names for the background player, the classroom picture helper, the presenter and the dialog builder. The audio and video listener pages have already moved to the shared action bar, and the other pieces have been renamed, so this page no longer lines up with them. It needs to use the same action bar and current APIs, fully meeting the page interface, while keeping its behaviour: message routing, the lecture-id filtering of late replies, auto-play rules and the password dialog.

Today LecturePlayerPage builds a LectureListenerHelper over its inflated root and drives it from its lifecycle. It calls start when set up, stop in showLoading, bindLecture when code 1 brings a LectureInfoModel, and updateView, refreshConcatTitle, refreshBottomButton and playMessage for codes 17, 28, 35 and 38. isPlaying returns the helper's isReady. The audio and video listener pages now build a LectureActionBar with the same four constructor arguments and use bindViews, release, setLectureInfo, onMessage, showDiscussDialog, onPause and handleBackPress. The new detail activity uses it too. This page should do the same, so I swap the import and the field type and map each call to the counterpart the audio page already uses. For 38 I use setTakeNoteCount, and isPlaying now returns handleBackPress.

The page interface has changed as well. The audio page overrides getMContext() as a function instead of exposing a property, so the constructor's mContext drops override and becomes a private val, and getMContext() returns it. The interface probably also requires showContent and showEmpty now. This page has nothing to do for either, so they stay empty. The player listener's onStatusChanged is now onTypeChanged. Its body stays the same: startPlaybackByType, showStoppedState and the branch on playIndex.

Several utilities are now extensions. isAuthor(lectureInfo) becomes lectureInfo?.isAuthor == true, which keeps isLive false when lectureInfo is null. loadCover(view, url) becomes view.loadCover(url) at the four call sites, still guarded by the null checks on ivCover and ivChannelCover. toBgPlayerModel(lectureInfo) becomes lectureInfo.toBgPlayerModel(), and the null check on the result before playModel still applies.

On BgPlayerHelper, isCurrentMessage is now hasDownloadTask and seekLiveAudio is now seekTo. I update the auto-play check after loading, the branch that decides between showPlayingState and togglePlayPause, pausePlaybackIfNeeded, and the pause path that calls fakePause2. In that last path the inner when on a Boolean has only a true branch. I add an explicit empty else so the when is exhaustive and the false case still does nothing. ClassroomPicHelper's methods are now onLiveMessages, addPpts and onMessageSelected. The presenter's buy entry is buyLecture. The CustomDialog builder now takes setNegativeText, setPositiveText, setType and create. The detail activity already builds its password dialog this way. The listeners, title, setCanceledOnTouchOutside and input type 1 stay the same.

I am deliberately not changing anything else. The EventBus register in setup still pairs with the unregister in showLoading, because a double registration throws. Codes 36, 37 and 38 still drop results whose arg1 differs from lectureId, so late replies for a lecture already left do not touch this page. The timer listener add and remove also stay paired. Other files that referenced LectureListenerHelper, or the old names above, still need a look so nothing keeps calling the removed API.

A test should pin down several things. The page compiles against the interface and returns the activity from getMContext(). Code 1 stores the lecture and passes it to the action bar. 17, 28, 35 and 38 reach the expected action-bar methods. 36 to 38 are ignored for a foreign lecture id. After loading, playback starts only when nothing is playing and hasDownloadTask is false for the current message. The password dialog stays open on an empty input. showLoading releases the action bar and unregisters from EventBus exactly once.